The resale (寄售) form accepts any product code and quantity. It never checks whether the user actually holds that product, or whether enough of the holding is free. Part of a holding may already sit in an open sell order. The form should refuse a quantity above what is really available, with the message "可用数量不足". That way users cannot consign goods they do not own or have already committed.

Right now AgainApplyActivity submits whatever code, name and amount the user types, and the test's form uses a made-up product "P100 / 红木手串" that no holding backs. Since the form will now check holdings, the test fixtures have to use products the seeded account really owns. So the form fills in 600002 / 大红袍 instead. The pickup tests elsewhere move to codes like 600001 for the same reason. The rule to pin down is available = held minus amount locked in open sell orders. For 600002 the fixture holds 50 with 5 in an open sell order, so 45 are free. That seed data probably still needs a look to confirm.

The test should cover the boundary just over the limit. Entering 46 and tapping confirm must show "可用数量不足" and leave the activity open. Then entering 3 must go through and finish the activity. The history list should then show a ZR row reading "大红袍 3 寄售中". I check against available rather than total held, because checking only the holding would still let someone consign units already listed for sale. The pickup form gets the same treatment: a separate "您未持有该商品" message when the code isn't held at all. The resale form may need that case too, but the checks here only cover the shortfall.